VipTest has its own private helper that runs the main looper and gives background threads time until a condition holds. Because it is private to this one test class, other Robolectric tests cannot use it and would need their own copy. I want a single shared version of this wait, next to the other test host helpers, and VipTest should use it. The test must behave exactly as it does now: the same waiting limit, and a failure if the condition never comes true, so the VIP screen checks stay as strict.

Today VipTest defines a private static idleUntil that takes a BooleanSupplier. It loops at most 100 times and stops early once the supplier returns true. Each pass parks the thread for 50 ms with LockSupport, then calls ShadowLooper.idleMainLooper for 200 ms. After the loop it calls assertTrue on the condition. Its comment gives a ceiling of 20 s. Because the condition is checked before the first park, a condition that is already true returns at once. The test calls it twice: once to wait for the settings row settings_item_get_pro_app to appear after starting MainActivity, and once to wait for a toast after the restore button is clicked.

The only problem is where the helper lives. Tests that drive MainActivity and the billing screen need to pump the looper while background work finishes, and a private method in one class cannot be reused. TestHost already holds the shared setup steps this test uses: pastFirstRun, addCity and startMain. The wait fits there, and VipTest can call it as TestHost.idleUntil. A base test class would also work, but it would force an inheritance chain on every test. Copying the helper into each test would let the copies drift apart in their limits. A static helper next to the existing ones is the smallest step.

The shared version has to keep exactly the same semantics. That means the same iteration bound, park time and idle duration, the early exit, and the final assertion, so a wait that never succeeds still fails the test instead of returning quietly. If the shared version only returned a boolean, both call sites here would need their own assertion. Keeping the assertion inside avoids that. I also need to make sure TestHost has the imports the body needs.

In VipTest, both calls switch to the shared helper, and the private method goes away along with the imports only it used: assertTrue, TimeUnit, LockSupport, BooleanSupplier and ShadowLooper. assertEquals and assertFalse are still used by the remaining checks, and so is ShadowToast. The test itself is the check. It should still find the pro row, see the billing activity started, get the restore-but-not-VIP toast, and find an empty offer list, a hidden purchase panel and a visible progress bar, with nothing marked as purchased. Before relying on the shared helper, I should still check whether any other test class has its own copy of this wait that could move to it as well.